The chat screen has two problems. If the system destroys the activity while the user is taking a photo with the camera, which happens often on low-memory devices, the place where the photo was to be saved is lost. The returned picture then can't be handled, or the app crashes. Separately, the long-press list popup on messages can be created with the wrong height, because it is sized before the message list has been laid out. Photo capture should survive activity recreation, and the popup should get a sensible height.

ChatActivity keeps the camera target in a lateinit `imageCaptureUri` and reads it back in onActivityResult. Nothing persists that field. When the process or activity is recreated while the camera app is in front, the new instance gets the result with the property still uninitialised. Reading it throws, or at best we lose the file. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back right after super.onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. I guard the save with `::imageCaptureUri.isInitialized`, because on most recreations no capture has started and touching the field would throw. On restore I only assign when the key is present, so the field stays uninitialised otherwise. I could turn it into a nullable var instead, but that would ripple through every use site. The isInitialized guard keeps the change local.

The popup issue is about timing. mNormalPopup is built with a height of `recyclerView.height - dp2px(200)`. That code runs during setup, before the RecyclerView has been measured, so height is probably 0 and the result is negative. Wrapping the construction in `recyclerView.post` defers it until after layout, so the real height is used. One edge case is that mNormalPopup is now assigned later than before. Anything that reads it before the posted runnable runs would still find it unset. I should check its declaration and uses, though a user can't long-press before the first layout. The returned InitialIntent does not change.

To test, I'd enable "Don't keep activities", start a photo capture, come back, and confirm the image is processed. I'd also long-press a message and confirm the popup has a positive, reasonable height.